In the flowers news tab, a pull-down refresh that the server refuses, or whose reply cannot be parsed, empties the list, so the rows the user was reading vanish or stop responding to taps. Separately, going offline before anything has ever been cached and pulling to refresh twice breaks the tab instead of just showing an empty list. A failed refresh should leave the current rows in place and tappable while still reporting the error, and repeated offline refreshes with no cache should simply leave the list empty.

In the handler for a pull-down refresh (type == 0), FlowersFra clears mList before it has even parsed the reply. Only when ret is 0 does it wipe the RecentNews cache and refill. When ret is not 0, or the JSON throws, the list has already been emptied, but the adapter is never told. It probably still points at the same now-empty list, so the view and its data disagree, and a tap on a visible row can miss or misbehave. The offline branch has its own problem: it assigns db.findAll(RecentNews.class) to mList, and that call probably returns null when nothing is cached. The next offline pull then calls mList.clear() on null.

I'll move mList.clear() next to db.deleteAll, so the list and the cache are only wiped once ret == 0. That is also what the nearby comment says about the cache. I considered taking a copy before parsing and restoring it on failure, but delaying the clear is simpler and keeps the list and cache in step. In the ret != 0 branch and in the catch, I'll call flowersAdapter.changeData(mList) so the adapter is resynced with the rows that are still there. If parsing fails partway through the loop after the clear, both the list and the cache hold only the rows added so far, and the comment should say so. For the offline path, I'll replace a null result from findAll with an empty ArrayList before handing it to the adapter.

The first test needs the server to answer with something other than ret 0. A small local HTTP server that returns {"ret":1} to every request, reached through the existing proxied helper, does that without touching the app. Setting limit to 4 gives a fresh URL, so the 10 s GET cache doesn't answer instead. The test waits for the error toast, then clicks the first row and checks that WebFlowers starts. That pins down that the rows survived.

For the empty-cache case, I'll extend the existing failed-refresh test. After the unreachable refresh, it waits for the pull view to settle, goes offline, pulls twice (the second pull is the one that used to hit null), and asserts the list count is 0.